Collection statistics for the "all" scope are wrong. A library whose path only ends like the requested library's path is counted as if it were below it. For example, /x/d1/s2 counts toward /d1/s2. Database errors during item statistics are also silently swallowed. The result is wrong or missing numbers with no trace of the cause. Counts should cover only the library and its real descendants, and failures should surface.

For the "all" scope, getItemStatistics binds location.location() + "($|/)" as the regexp parameter for `_all`. That query selects lids whose concat(path,code) matches the pattern. MySQL's regexp is unanchored at the start, so "/d1/s2($|/)" also matches "/x/d1/s2" and every library under it. I'll prefix the pattern with "^" so the match begins at the path root. The "($|/)" tail already stops "/d1/s2" from matching "/d1/s2x". Anchoring in the bound string keeps the SQL unchanged and matches how the Exporter query is being fixed. The comment above `_all` needs to mention the anchor too.

Separately, getItemStatistics catches SQLException and does nothing, so a failed insert leaves a hole with no signal. I'll declare it throws SQLException and drop that catch. The finally still closes the result set. The caller's catch, which also does nothing today, will print the stack trace. Whether the caller should also mark the request failed probably deserves a look. The test should add a library at /x/d1/s2 with an imported item. It should confirm that the statistics for library 2 (/d1/s2) exclude that item, while the real descendants still count.